Each row in the saved-address book can have a button that opens that address's delivery instructions. Tapping it does nothing on this screen today, because the address-book screen never handles the action. Users should get a dialog that shows the instruction's title and text, so they can read the notes they saved for the rider.

Right now UserAddressesActivity only fills a LinearLayout with address rows and removes a row through onAddressDeleted once the backend deletes that address. The address list's rows send their actions to whoever hosts them, through UserAddressesAdapter.AddressItemListener, whose one method is handleDeliveryInstructionAction taking a DeliveryInstructionAction. This activity does not implement that listener, so nothing on this screen picks up a delivery-instruction tap. The fix is to have the activity implement AddressItemListener and answer the action.

A plain AlertDialog built from action.title and action.instruction seems the simplest response. A separate screen or bottom sheet would be more than two short strings need. Both fields are nullable, and the builder should accept null title and message, but a dialog with neither is worth a quick check. I still need to look at where the adapter gets its listener, to confirm this activity is actually passed in. A test should confirm that a delivery-instruction action shows a dialog with that title and message.